Add a test suite that drives the Map-based facades the way a web caller would, feeding them the same Maps the library hands back. Some of these round trips break today, such as parecer dates and ajuda descriptions. The new suite also needs the SMTP test server that the parecer test in RequerimentoAppImplTest starts, so that setup should be shareable rather than copied.

In RequerimentoAppImplTest, registraParecerEAvisaInteressado builds a GreenMail server inline. It binds to 127.0.0.1 on the port from the mail.smtp.port system property and starts it before the try block that stops it. The new facade test in the same package needs the same server for its parecer scenario, and it already reuses ANA, BRUNO, gravaRequerimento and parecer from this class through static imports. I'll pull the server setup into a package-visible static helper that returns a started GreenMail, and have the existing test call it.

The helper has to start the server and return it, so callers keep their own try/finally with smtp.stop(). If mail.smtp.port is unset, Integer.getInteger returns null and intValue throws, the same as before. A short Javadoc will name the property. No behaviour changes, so this test should still pass unchanged, and the new test will exercise the helper.